The theme list item, like the other compose screens, reaches the empty base modifier through the unclear `x0.m_2.b` reference, which makes the layout chain hard to read and out of step with nearby code. It should use the readable `androidx.compose.ui.Modifier.Companion` name, and the card's size, padding and content must stay exactly as they are.

In ThemeListItemContent the card for each theme is built on the empty modifier `x0.m_2.b`. That goes through `d_2.o(..., null, 3)`, then `m(..., 190)`, `d(..., 140)`, and `a_2.k(..., 5)`, and the result is passed to `a8.b_2.K` along with the ElevatedCardContent lambda. The `x0.m_2.b` name says nothing about what it is. The other composables being updated alongside this one (the chat bot content, the card content, the button content, the reward chat screen) all move to `androidx.compose.ui.Modifier.Companion` and type their local modifiers as `androidx.compose.ui.Modifier`, so this file should follow the same convention.

I only swap the root reference and leave every call around it alone. The size arguments, the `i & 14` mask passed to ElevatedCardContent, the key -539490759, and the flags 24582 and 14 must not move. That means rendering should be identical, and a check should confirm the theme card still lays out at the same dimensions. Since the two names stand for the same companion, nothing else in this file needs to change.